The order tests keep their whole toolkit inside one test class: the phone, the login and navigation to 订单管理 with the try account, the scroll-and-click over the order list, and the text, row-count and order lookups. More order test classes need exactly the same steps, and copying them would let the copies drift apart. I want these steps shared by every order test in the package. Clicking inside a row should also land on the view that actually handles the click. Every existing test, including the paging test, should behave exactly as it does today.

OrderJobsTest currently owns its Phone, stops the backend in an @After method and defines every helper as a private method. openOrders marks some orders as belonging to "someone-else", logs in, goes through home_head and personal_center_order, and asserts that OrderManagerActivity is on top. clickInRow scrolls a RecyclerView one position at a time until a child contains the text. toTheEnd calls autoLoadMore on all_order_fragment_refresh. The rest are small lookups: text, rows, order and openDetail. Because all of this is private to one class, no other order test can reuse it.

I'm moving these members into a package-private abstract base class, OrderScreens, in com.dalsadex.okwin.ui.personalcenter.order, and making OrderJobsTest extend it. I prefer a base class to a static utility class because the helpers all depend on one Phone instance and on the @After teardown. JUnit 4 runs a public @After method inherited from a superclass, so the backend still stops after each test. The phone field and the helpers become package-private so subclasses can call them. OrderJobsTest then no longer needs its imports of Phone, PreferenceUtil, TextView, RecyclerView and After. The individual activity imports collapse into a wildcard on the activity package, because the tests still reference several of those activities. SmartRefreshLayout stays imported because paging remains in the test itself.

I'm dropping toTheEnd and writing the pull-up directly in j21, which is probably its only caller and worth a check. The test fetches the SmartRefreshLayout once, then calls autoLoadMore and settles 1500 ms twice. The expectations stay the same: 20 rows, then 21 rows, then the toast "没有更多数据". Keeping paging in the test reads more plainly than a helper with one use.

The real behaviour change is in clickInRow. Today, when what is null, it calls performClick on the row itself, and otherwise on whatever view matched. If the adapter puts its listener on an inner layout, clicking the root row, or a plain TextView that is not clickable, probably does nothing and the test stalls. The new version always searches for a view, by rowText when what is null. It then walks up through the parents until it reaches a clickable view, stopping at the row. I'm also folding has() into find and making the child loop stop at the first match.

There are edge cases to keep in mind. find skips views that are not shown, so text inside a hidden view never matches. If what names something missing from the matched row, find returns null and the code throws a NullPointerException instead of a clear assertion. That fails loudly enough for a test, but a nicer message could come later. The upward walk stops at the row, so if nothing up to the row is clickable, the row itself gets the click, which is the old behaviour. Resource name lookup only happens for views that have an id.

Other order test classes should then extend the base class instead of copying the helpers, and I need to check each of them after the move. The existing tests pin this down. j21 must still count 20, then 21, then see the no-more-data toast. openDetail must still land on AllOrderDetailActivity through the new click path. Every test that clicks a button inside a row must open the same screen as before.